UI tests that start the app through the shared test shell sometimes have their first tap ignored. This happens when an earlier test in the same process tapped something a moment before. Each test should start with no memory of earlier taps, so its first tap is always handled and results don't depend on test order.

Shell.start logs a user in through Backend, refreshes ads, and builds MainActivity with Robolectric. ClickUtils appears to keep the last tapped id in a static field, lastId, probably to drop rapid repeat taps. That state is process-wide, so a tap from the previous test can still count as recent. If the next test taps the same id, it gets swallowed as a double click. The shell is where every test begins, so clearing the state there fixes all tests together rather than patching each one.

ClickUtils lives in a library and probably offers no reset method, so I will set lastId to null through reflection before building the activity. That needs a look at whether lastId is really static and nullable. If the field is renamed, the reflection fails loudly, which is acceptable. A test should tap the same view in two consecutive tests and confirm the second tap is handled.